Several Robolectric test classes each keep their own copy of the same two helpers: one starts MainActivity and switches to a given tab, the other reads a TextView's text by id. The copies have already drifted. The tests should share one definition so that fixes reach every suite.

Today SettingsTest has a private settings() that builds MainActivity, calls settle(), clicks tab 4 in tab_bar, then settles again. AudioVideoTest has main(tab), and ReadingTest inlines the same steps in openFromTab. SettingsTest and ReadingTest also each define text(Activity, int). StartTest already holds the shared settle() that these classes import, so it is the natural home. I'll add a public static onTab(int) there that builds and sets up MainActivity, clicks the tab and settles, plus a public static text helper. I prefer this to a new base class, because the suites already import from StartTest statically.

The callers then switch to StartTest.onTab and the static text import. The now-unused ViewGroup imports go away, and StartTest gains an Activity import. One difference is that the settings path loses its extra settle() before the click. onTab matches the other two copies, so the settings tests need a run to confirm they still pass without it. No new test is needed: the existing suites exercise the helpers.